The callkit module's UI code refers to layouts, view IDs, strings, styles and drawables through a hand-maintained `AppResources` holder rather than the generated `R` class. The holder's values can drift from the real resources, it hides references from Android tooling, and it makes the code harder to read. Nearby fragments also call fragment-framework methods by unclear short names such as `g`, `m`, `l` and `a`. The wanted outcome is code that uses the standard generated resources and the normal framework method names, with the same screens and behaviour as today.

This adapter wraps a BaseListAdapter and adds one trailing row. That row is a load-more footer when the list has items, and an empty-state view otherwise. Today it inflates `callkit_footer_view` and `callkit_empty_view` through `AppResources.Layout`. It looks up `loading_progress`, `loading_text`, `empty_tv` and `empty_iv` through `AppResources.Id`. It also sets the loading label from `AppResources.StringRes.callkit_loading`. Each of these names already matches a resource the generated `R` class should provide, so the fix is a rename: import `com.calnotix.callkit.R` and use `R.layout`, `R.id` and `R.string`. The view-holder logic stays the same: visibility toggling, click listener wiring, and the view-type switch on 0 and 1.

I could keep `AppResources` and just make it delegate to `R`. That still leaves two sources of truth, and lint and the IDE still can't trace usages. The other fragments in this sweep already drop every `AppResources` import, so a full replacement is consistent across the module. Those fragments also swap `g(args)` for `setArguments`, `m()` for `getActivity()`, `l()` for `getContext()`, `n()` for `getResources()` and `a(...)` for `onCreateView`, `getString` or `startActivity`. The same sweep moves some imports as well: `AccountStore` to `callkit.store` and `RespInfo` to `accounting.bean`. I still need to grep the rest of the module for leftover `AppResources` references. I also need to check that every referenced resource actually exists in the module's res directories, or the build will fail.

There is no runtime behaviour to test beyond the build compiling. A quick check should show the footer inflating with the loading text on the items path and the empty view appearing when the list is empty.